On the tour's target screen, the saved profile does not always match what the user sees. Each time the screen is built, the stored age range goes back to 18–30, even when the labels show other values. Opening the age picker resets it to 18–23, and cancelling keeps that reset while the labels still show the old range. The goals sent with the profile (love, friendship, flirtation) may also not be the ones the user picked. Saving should send exactly the range and goals the screen shows.

Two places write to TourActivity.profile when they should not. When the view is built, the code sets the start and end labels in one of two branches: one uses existing values, the other uses the default 18 and 30. After that branch, it always sets the profile to 18–30. So if the labels show a range chosen earlier, the profile still holds 18–30 until the picker's OK stores new values. The picker dialog also sets the profile to 18–23 as soon as it opens. Cancel does not undo this, so the saved range can differ from both the labels and the user's choice. The defaults belong only in the else branch, where the labels themselves show 18 to 30. The dialog should touch the profile only through its OK path. Its end picker can still start at 23 as before.

The save request reads the age range from TourActivity.profile. It reads the target flags from the fragment's own fields, love, frend and flirt. Those fields probably do not survive the fragment's view being rebuilt, much like the age range. I will keep the goal choices at activity level, next to the profile, and build the Target from those values. Whatever sets the flags then has to write to the same place, so the code that toggles them needs a look.

A test should cover several cases. The view is rebuilt after a range is chosen. The picker is opened and then cancelled. Specific goals are chosen. In each case, the saved request must carry the range shown on the labels and the goals selected.